The province/city/county picker screen (SelectSSQActivity) and the receiver postcode lookup still depend on the postal-code database class from the com.quavitia.model.plane package. The app's own helpers are being moved off the com.quavitia libraries so that the app stands alone. The picker should keep working as it does now: it lists provinces, then the cities of the chosen province, then that city's counties, and skips the county step when a city has none. It should read the bundled postcode data without that package.

Right now the screen builds a PostalCodeDb in onCreate from the context and the files directory path. It opens it around each batch of queries and calls getProvinces for the sheng list. In loadLists it calls getCities and getDistricts. The size of the xian list decides whether step 3 runs. Receiver.updatePostcode uses the same class through getPostalCode. To drop the package, both callers need a replacement that lives in our unnamed package.

I'll write a small read-only helper that takes only a Context. It finds the files directory itself and copies postal_code_v3.1.db out of the assets the first time it is used. I'll keep the open/close shape so the call sites barely move. Passing the path in, as the current constructor does, adds nothing, since every caller hands over getFilesDir anyway. The queries group by column and order by MIN(rowid), so the lists should keep the file's own order rather than sort by name. Empty and "null" values are left out, using AppUtils.isEmpty. If the asset copy fails, I delete the partial file and leave db null. The queries then return empty lists instead of throwing. As a result the picker would show nothing, and loadLists would return false.

The postcode lookup should fall back to the city's code when the county does not match, and give "" when nothing matches. A test should cover several things. The sheng list should be non-empty and in file order. The shi list should belong to the chosen sheng. A city with no counties should make loadLists return false. The postcode lookup should hit both a county match and a city-only match.